Clean up setFloatPermission in Manager. A local variable uses the "m" prefix, which by convention marks fields, so it reads like a member of the class. There is also an extra temporary in the permission request callback. Behaviour should stay exactly the same while the method reads more clearly.

In setFloatPermission I create a FloatPermissionManager as a local variable named mFloatPermissionManager. The anonymous IFloatBallPermission then captures it in hasFloatBallPermission and requestFloatBallPermission. The "m" prefix is used elsewhere for fields like mFloatballManager and mUniSDKInstance, so a reader could reasonably assume this is a field too. I'll rename it to floatPermissionManager and update both uses inside the callback. I'm not promoting it to a real field, because nothing outside this method needs it, and keeping it local keeps its lifetime tied to the registered callback.

In onRequestFloatBallPermission, the Activity temporary only feeds one call, so I'll inline the cast into the requestFloatBallPermission call. The cast still fails if the instance context is not an Activity, as the existing comment warns. I'm only tidying here, not fixing that. Nothing else should need to change. Any existing test of permission check and request delegation should still pass unchanged.